Two things go wrong in the account flow. A verification code sent for binding a phone is not accepted when it is checked for binding. Registering with an email address does not send that address to the cloud, so the user cannot finish signing up. Both flows should work end to end and yield a token and openId.

The existing test covers only the phone registration path: send a code, check it, register, then read user info. Everything else sits behind sendValCode and checkValCode, which take a UserType and a ValCodeType. My guess is that the job maps ValCodeType.VALCODE_BIND_PHONE to a different code type when it checks than when it sends, so the cloud checks against the wrong kind of code. On the email side, the request probably fills in the phone field, or leaves the address out, whenever UserType.EMAIL is passed. I still need to read the request builders to confirm both causes. I would fix the mapping in the shared place both calls use rather than patch each call site, so send and check cannot drift apart again.

The test should run the full flows against the fake cloud. For binding, it sends a code to a second number, checks it with VALCODE_BIND_PHONE, and expects a token. For email, it sends and checks a registration code, calls regUser with UserType.EMAIL, and asserts that the returned openId equals cloud.uid for that address. This proves the address, not a phone, reached the server.